The launcher can already run an action when the home button is pressed on the home screen, such as a memory boost. The General settings screen gives no way to choose that action, though, so users cannot pick Boost, turn it off with None, or see what is currently set. Add a row to General settings that shows the current home-button action by name. Tapping the row should open a single-choice list of the available actions. Picking one should save it right away and update the row, and the next home press should do the chosen action.

Right now GeneralSettingFragment holds a row of checkboxes: two-line labels, transparent navigation bar, auto-add shortcuts and the notification counter. Each row's LinearLayout is wired to onClick, and the click toggles its checkbox. The gesture home action is probably already stored in AppSettings as an int index through getGestureHomeAction and setGestureHomeAction, and read wherever a home press is handled. Nothing in settings exposes it, so it is effectively stuck at its default.

A checkbox can't fit this, because the value is one of several actions and not an on/off flag. So I'm adding a row, lin_general_home_action, with a TextView, tv_general_home_action, that shows the current choice. I give it a click branch in onClick like the other rows. The labels come from a string array, home_actions, indexed by the LauncherAction number. The stored int then maps straight to a position in the list, and I need no extra mapping. Tapping opens an AlertDialog with setSingleChoiceItems, checked at the current value. On a pick I store the value, refresh the TextView and dismiss. Only the picked choice is written, so opening the dialog and cancelling changes nothing. The array's order must match the action numbering, and it has to cover every stored value, or the lookup at view creation goes out of bounds. That needs a look when I write the array. The layout and the general_home_action title string also need adding.

The test should go in through settings the way a user does. It opens SettingsActivity, goes into General, taps the row, and clicks an item in the latest dialog. Then it checks that the row's text equals the array entry. After that, picking Boost (7) and sending a home intent should show the boost result panel. Picking None (0) should make a home press show no panel, no toast, and leave home in its normal state.